A few things in the home screen's side menu and pickup search are broken. If I change my profile picture from My Account, the photo in the home menu stays stale until the app restarts. The My Plan entry opens the old plan screen instead of the current one. And shortening the text in the pickup search box wipes my chosen drop-off location rather than the pickup. Each of these should behave as the menu labels and fields suggest.

When the user taps My Account, HomeActivity routes them either to profile editing or to the account screen, depending on whether registerStep equals Constants.USER_STATUS_FINISH. Nothing tells home when the account screen changes the photo, so the side menu keeps the old image. The simplest hook already within reach is an UpdateImageListener on MyAccountActivity. I'll assign MyAccountActivity.listener just before navigating, with onUpdateImageProfile calling setProfileImage(). I still need to confirm that MyAccountActivity exposes that listener and actually fires it after a successful upload. Because it is assigned before the branch, it is also set on the profile-editing path, which does no harm. A static listener holding HomeActivity could outlive the activity, so it is worth checking whether MyAccountActivity clears it.

The My Plan click still calls ActivityNav with BestRidePlanActivity. It should open MyPlanActivity, which shows the current plan, the searches left and the upgrade options.

In the search text watcher, the branch where the input is shorter than 3 characters resets dropLat, dropLong and dropTitle, then fetches places again. This watcher is probably the pickup field's, so it should reset pickLat, pickLong and pickTitle, leaving a drop-off already chosen untouched. I should check the matching drop watcher to make sure it clears the drop values.

Tests should pin down three things: typing and shortening the pickup query keeps the recent drop-off, the My Plan entry starts MyPlanActivity, and an image change on the account screen refreshes the menu photo.